The restart lambda that recomposes AlphaScreen holds its seven content slots and its composer under types that no longer agree with what AlphaScreen and the composition runtime use. When a recomposition restarts the screen, the composer it receives is cast to the wrong type, and the slots are held as something other than plain Kotlin no-argument functions. The restart path should pass the same slots and composer through with types that line up, so the screen recomposes reliably. It should keep the slot order and the changed and defaults masks exactly as they are today.

SessionScreenContent implements r4.e_2 and serves as the restart block for AlphaScreen. It stores seven slots: $actionSlot, $iconSlot and $slot1 to $slot5, all typed r4.a_2. It also stores the changed mask, the defaults mask ($$changed) and a kind. In h, every kind does the same thing. It casts composerObj to L.p_2, reads the Integer argument and ignores it, and then calls AlphaScreenKt.AlphaScreen with the slots in a fixed order. It passes L.d_2.X($changed | 1) and the untouched defaults mask, and returns f4.m_2.a.

The problem is at the type boundary. The composer handed to this block at restart is probably the runtime's composer type, not L.p_2, so the cast in each branch is the point that breaks. The slots face the same mismatch, since AlphaScreen's callers and the screen itself most likely deal in kotlin.jvm.functions.Function0. I still need to check AlphaScreen's current parameter list to confirm that it takes seven Function0 slots and a runtime.UiComposer. If it does, the fields, the constructor parameters and the five casts in h all need to move to those types.

The related runner classes suggest two ways to do this. One is to keep the stored types and force-cast at the call, routing through Object as FormFieldRunner does for its callbacks. The other is to type the stored values correctly from the start. Here nothing inside the class needs r4.a_2 or L.p_2 for any other reason, so retyping the fields, the constructor and the composer casts is cleaner. It also moves any mismatch to the place where the block is built rather than to a cast deep in a restart. I am keeping r4.e_2, the method name h, L.d_2.X and the return of f4.m_2.a as they are. Those belong to the restart contract, and changing them is outside this task.

Some details need care. The constructor takes its parameters in an unusual order: actionSlot, slot2, slot1, slot3, slot4, iconSlot, slot5. The AlphaScreen call passes them in that same order, so only the types change, not the positions. Swapping slot1 and slot2 by accident would compile without complaint and quietly put content in the wrong place. The changed mask must still be ORed with 1 before going through X, so the call remains a forced recomposition. The defaults mask must be passed through unchanged. All five kind branches are identical, so I will update each cast in the same way, including the default branch, so that no kind keeps the old composer type.

Beyond this file, every site that constructs SessionScreenContent must now pass Function0 values. I need to go through them. Any that currently wrap slots in r4.a_2 will need to pass the plain function instead. The same applies to whatever code supplies the composer when the block is invoked. I also want to confirm that AlphaScreenKt.AlphaScreen's signature matches the new field types exactly. If it still expects r4.a_2 anywhere, the call will not compile, and I would rather learn that now than at runtime.

A test should build the block with seven distinct recording slots and then invoke h with a composer of the runtime type and an arbitrary Integer, once for each kind from 0 to 4. It should check that AlphaScreen receives the slots in the constructor's order and that the flags equal X applied to the stored changed mask ORed with 1. It should also check that the defaults mask arrives unchanged and that no cast fails on any branch.